The bookcase and reader code is hard to follow. The method that opens the reader has an unclear numbered name, the reader's contract roles look swapped, a listener setter is named for clicks but takes a change listener, and there are redundant casts and boolean ternaries. Clean up these names and expressions so the code reads clearly, without changing any behaviour.

In this fragment, the book list's click listener is set through a method reference with an explicit `(ItemClickListener)` cast. The comment says the cast gives the reference its target type. Before I drop it, I need to check that `BookcaseListAdapter.setItemClickListener` has only one overload. Otherwise the bare `this::onBookClick` could become ambiguous. The clash the comment probably had in mind is the manager adapter's `setItemClickListener(OnChangeListener)`. I am renaming that to `setOnChangeListener`, and its caller in `BookcaseManagerFragment` changes with it.

`updateRefreshEnabled` computes `Math.abs(verticalOffset) == 0 ? true : false`, which is the same as `verticalOffset == 0`. That holds even for `Integer.MIN_VALUE`, whose absolute value stays negative and so is never zero. The `AutoBuyFragment` ternary simplifies in the same way.

`onBookClick` still clears the recommendation flag before opening the reader. It should call the plainly named `ReadActivity.start`, and that method has to keep `start2`'s fragment-and-id behaviour. `BookDetailFragment` needs the same switch. `ReadActivity` should implement `ReadContract.View` and hold a `ReadContract.Presenter`, with presenter calls named for what they do. A test should confirm that tapping a book still opens the reader for that id and that refresh is enabled only at offset zero.